The look carousel view no longer builds against the reorganised networking and model code. The URL helper it uses for blog links has moved to a new package. `ApiCallback` is now an interface rather than a class. The tag model is now used through Kotlin properties instead of explicit getters and setters. The view must compile again and keep working exactly as it does today: tapping a product, hashtag, user, collection or blog tag opens the same screen and logs the same analytics event, and tag selection is cleared the same way. Callers should be able to read the current item in the usual Kotlin style.

`LookCircleView` shows a paged set of look photos with tags on them. `onTagClick` switches on the tag's index. Code 7 loads product info by parsing the tag detail as an int and opens `ProductDetailActivity`. Codes 1, 2 and 6 open the hashtag look list. Code 5 opens a user account, passing a null name through as an empty string. Code 4 opens `CollectionActivity` with the detail as the collection URL extra. Code 3 opens a blog URL built by `ZenmeTixUrls.getBlogUrl`. Each branch also logs a "look_look" event. When the photos are bound, every non-null tag gets `setSelected(false)`.

The code stops compiling for three reasons. First, `ZenmeTixUrls` is no longer at its old import path; it now lives under `alltools.retrofitservice.netapi`. Second, `ApiCallback` has become an interface. An anonymous `object : ApiCallback<ProductDetailBean>()` that calls a constructor is no longer valid, so the parentheses have to go, and `onSuccess` stays an override. Third, the explicit `getIndex()`, `getDetail()` and `setSelected()` calls on `TagVo` no longer resolve. That is probably because `TagVo` now declares Kotlin properties, and Kotlin code cannot call their accessors by their JVM names. Property syntax (`index`, `detail`, `isSelected = false`) works whether the accessors come from Kotlin properties or Java bean getters, so switching to it is the robust choice. I'll still confirm that the selection flag is really exposed as `isSelected`.

I'm making minimal call-site edits instead of adding wrappers or typealiases around the old names. The other migrating files handle the same moves by updating each call: the new import of `ZenmeTixUrls`, the no-parenthesis `ApiCallback` objects in `MineFragment`. A compatibility shim would also keep the old path alive for no benefit. In the same pass I'm turning `getCurItem()` into a read-only `curItem` property with a custom getter. It builds a fresh `Looks2ImageVo` from the current page on every read, so it is computed and not stored, which is the idiomatic Kotlin form. Java callers still see `getCurItem()`, but any Kotlin caller that invokes `getCurItem()` explicitly will break. I need to search for those callers and update them.

Behaviour must stay the same, including the awkward cases. A null tag still gives a null index, matches no branch, and opens nothing. The `vo!!` inside the branches is safe because each branch is reached only with a non-null index. The product branch still throws when `detail` is null or not numeric. The blog branch still requires a non-null detail. These throw paths exist today, and the comments next to them already describe them. `curItem` still indexes `adapter.photoVos!!` with `viewPager.currentItem`, so it still fails when no photos are loaded. I'm not touching any of that here.

Beyond this file, the same package move and interface change reach other callers, such as the `FootCollectProductRecyclerView` and `MineFragment` updates. Anything else that still imports the old `ZenmeTixUrls`, subclasses `ApiCallback` with a constructor call, or calls `getCurItem()` from Kotlin also needs to be checked.

A test should map every index (7, 1, 2, 5, 4, 3, 6) to its target screen and to the expected action and label in the "look_look" event. It should confirm that a null tag starts nothing. It should check that the user branch receives an empty string when the detail is null. It should confirm that binding photos leaves every tag unselected. Finally, reading `curItem` should return a new `Looks2ImageVo` whose height matches the current page.